After a user unignores a contact and confirms the success dialog, the contact edit screen still treats the contact as ignored, because the local contact data is set to ignored instead of cleared. The screen should show the contact as not ignored right after unignoring, matching the event posted.

Today `onUnignoreConfirmed` in `IgnoreContactDialogFragment` calls `contactEditPresenter.markUserIgnoredByMe()`. That method copies `contactInfo` through `ContactInfo.ContactInfoBuilder` and `User.UserBuilder`, sets `ignoredByMe` to true, and passes the result to `updateContact`, which rebinds because the id matches. So confirming an unignore marks the user as ignored locally, even though the fragment then posts `ContactIgnoredEvent(false)`. The bound view and the event disagree. The fix is to make the presenter set `ignoredByMe` to false and to give the method a name that says it clears the flag, `markUserNotIgnoredByMe`. A version of the method with a boolean argument would also work, but this is its only caller that I'm aware of, so a plain rename is simpler.

The null guard on `contactInfo` stays as it is. The doc comment needs to say "cleared" instead of "set". Any other callers of the old name still need a check. A test should start from a contact with `ignoredByMe` true, call the method, and assert that `updateContact` rebinds a user whose `ignoredByMe` is false and whose other fields are unchanged. It should also check that nothing happens when `contactInfo` is null.